BankContactsActivity and several other list screens call errorLayout.setErrorType with the bare integers 1, 2, 3 and 4. Comments have to explain what each number means, and a wrong number fails silently. These calls should use EmptyLayout's named state constants so each state (network error, loading, no data, hidden) is clear and hard to mistype. Behaviour must stay exactly the same.

Right now the activity drives its EmptyLayout with literal ints. The retry click listener sets 2 before calling loadingContactListByCustomID. After adapter.addNewData, it sets 3 when the adapter is empty and 4 when it is not. Both onHandleErrorData and onNetErrorHandle set 1, but only while bHasGetRightData is false, so an earlier good load keeps the old list on screen. The meaning of each number lives only in comments such as "2: loading state" and "3: no data, 4: hide the error layout". That is fragile, and the same pattern repeats in CheckOtherEngineerMaintainListActivity, CreateInspectionActivity, RiskTimeLengthStatisticsDetailsActivity, SatisfactionStatisticsListActivity, StarSatisfiedDetailsActivity and probably more files.

I'll swap each literal for the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm not adding an enum or changing the setErrorType signature, because that would touch EmptyLayout and every caller for no gain in behaviour. I still need to confirm that those constants exist and hold exactly 1 through 4. Otherwise the states would change without any warning. The bHasGetRightData guard and the error-message calls stay as they are. No new tests are needed beyond checking that the same states still appear on retry, empty result, data present, and on first-load failure versus later failure.